The splash ad test only checks that the "download main package" checkbox starts ticked and downloads the advertised app. It never checks what the box says. Users need the label to name the app they are agreeing to download, so the test should pin that wording.

In SplashAppAdTest, after the loading view goes to GONE, the test asserts that the image uses FIT_XY. It then asserts that checkbox_download_main_package is checked and clicks btn_download_app. Finally it expects MyActivity to start and the install status of ad.adModel.getAppModel() to reach 2. Nothing checks the text of the checkbox, so the label could drift, go blank, or lose the app name without any test failing. That label is what tells the user which app will be installed.

I'll keep the checkbox in a local variable and assert its text equals "Also download Fun" before asserting it is checked. The test ad model is probably named "Fun", so the expected string ties the wording to the advertised app, though I should confirm that in the fixture. I use an exact string rather than a contains check so that a change to the surrounding wording also fails. The click, activity and install assertions stay as they are. I'll update the comment to say the box names the app.